The scan screen is written against a scanner interface and view methods with unclear names: it implements `g_2.f_2`, overrides callbacks called `Q`, `C` and `S`, and drives the view through calls like `y`, `D`, `H`, `I`, `r`, `G`, `e`, `v`, `g` and `k().B0`. Nobody can tell from the code which call starts the camera, which toggles the flashlight, or which callback reports a scan. The screen should be expressed through the QR scanner library's public delegate and method names, with behaviour unchanged: same result handling, dark-environment hint, flashlight toggle and decoding from a picked image.

Today `ScanActivity` implements `g_2.f_2` from `e.b.b.a.g_2` and registers itself on the `ZXingView` with `zxingView.y(this)`. In `onStart` it calls `D()` then `H()`, in `onStop` `I()`, and in `onDestroy` `r()`. The callbacks are `Q(String)` for a result, `C()` for a camera error and `S(boolean)` for ambient brightness. Inside `S` the tip text is read through `k().D()` and written through `k().B0(...)`. The flashlight uses `e()` and `v()`, the gallery path goes through `g(...)`, and a null result retries with `G()`. Even the javadoc on `startScanActivity` has to say "Q posts a non-null result", which tells a reader nothing.

The problem is purely one of naming. The logic is fine, but every call site depends on letters whose meaning only shows by tracing into the scanner. That makes the screen hard to review or change. It also leaves it tied to an interface that is not the one the library documents. The view already is a `ZXingView`, so the library's own `QRCodeView.Delegate` and its named methods are the natural target.

I could keep `g_2.f_2` and wrap it in a small adapter with readable names. That only adds another layer over something that already exists under proper names. Instead I'll implement `QRCodeView.Delegate` directly and call the named methods. The mapping is one to one:
- `y` becomes `setDelegate`.
- `D` and `H` become `startCamera` and `startSpotAndShowRect`.
- `I` becomes `stopCamera`, and `r` becomes `onDestroy`.
- `G` becomes `startSpot`.
- `e` and `v` become `closeFlashlight` and `openFlashlight`.
- `g` becomes `decodeQRCode`.
- `k().D()` and `k().B0` become `getScanBoxView().getTipText()` and `setTipText`.
- `Q`, `C` and `S` become `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged`.

I'll also update the javadoc to name `onScanQRCodeSuccess`, and drop the `e.b.b.a.g_2` import.

The edge cases must behave exactly as before:
- A null result still toasts "无法识别" and resumes spotting rather than finishing.
- A non-null result still posts to the bus and closes the screen.
- On dark frames, the hint "\n环境过暗，请打开闪光灯" is still appended only if the tip doesn't already contain it, so repeated callbacks don't stack it.
- When light returns, the tip is still cut at the hint's index, which drops the hint and anything after it.
- An empty gallery pick still does nothing, and only the first item's real path is decoded.
- The flashlight label still names what the next tap does.
- The order in the lifecycle methods stays the same: stop the camera before `super.onStop()`, and destroy the view before `super.onDestroy()`.

The instrumented `ScanActivityTest` reads the tip through `zxing.k().D()` in its dark-frame polling, so it moves to `getScanBoxView().getTipText()` too. Other places in the project that call these letter-named methods on the scanner view probably need the same treatment, and I still need to look for them. Everything that depended on `g_2` or its callbacks has to be switched over together, or the build breaks.

The test should pin down behaviour, not names. With a solid dark frame fed in, the tip must come to contain the dark hint. Tapping the flashlight must switch the title to the "close" string, after which the hint disappears. Tapping again must switch the title back to "open". Result handling is worth covering as well: a decoded picked image should post a non-null value and finish the activity, and a null result should keep the screen open.